makeScreenshot decides whether the display is off by comparing what the project's display helper reports against the framework's own display-state value. The check should use the helper's own meaning of "off", so a screen found off is reliably turned on for the capture and off again afterwards.

Right now needTurnOffScreen is set by comparing DisplayUtil.getDisplayState(context.getActivity()) with Display.STATE_OFF from android.view. That ties the helper's return value to the framework constant. If the helper ever reports state in its own terms, the comparison silently fails: for example, on devices or in a test environment where the framework state is unavailable. The screen would then stay off for the capture, and nothing would turn it off again after onCapture. I plan to compare against an "off" value defined on DisplayUtil itself. That keeps the meaning in one place and lets me drop the android.view.Display import. I will need to check that getDisplayState actually returns that value for an off display in every branch.

Alongside this, the byte and bitmap screenshot functions now work on copies. As a result, compressScaledMaxSize recycling its input and invertColorChannel swapping channels no longer damage the kept last screenshot, and repeated calls return the same data. The new ScreenshotTest covers that. A test here should also confirm that a display reported off is turned on before the capture and turned off again afterwards.